The dynamite rain procedures for the basic, x5, x20, x100 and x500 dynamite are five near-identical copies of one spawn loop. They differ only in entity type, count, drop height and spread. The same is true of the ocean and lava TNT basins. Any fix or tweak has to be made in every copy by hand, and the copies can drift apart. Each variant should share a single implementation and keep its current behaviour.

Today Dynamitex100rainprocedureProcedure.execute returns early unless the world is a server-side Level. Otherwise it queues 40 spawns, one per tick via queueServerWork. Each spawn creates a "dynamite_x100" entity at x and z offset by random.nextInt(-100, 101), at min(y + 80, the level's top). It gets a downward movement of -1 on y and is added to the level. The other rain procedures repeat this with only the type, count, height and spread changed (30/30/10, 30/40/25, 30/60/60, 50/100/200). I'll move the loop into a package-private rain helper on DynamiteRainProjectileHitsBlockProcedure, parameterised by those four values. Each execute becomes a one-line call, and the now-unused imports go.

The spread bound has to stay inclusive, so I write nextInt(-spread, spread + 1). The server-side guard and the height clamp move into the helper unchanged. The ocean and lava basins get the same treatment: a fill helper on OceanTNTProcedure takes the block state. A test should pin down, for each variant, the spawn count, the entity type, and the x/z range of ±spread inclusive. It should check that the height is clamped to the level top and that nothing spawns client-side.